The generated Dagger factory that supplies Retrofit's converter factory does not fit the rest of the dependency graph. Its provided type uses an unclear name, `retrofit2.f.a_2`, instead of Retrofit's converter factory type, and it takes the old `NetworkModule` rather than the network module the components now pass in. The component wiring cannot line up cleanly around it. The factory should provide Retrofit's standard `Converter.Factory` from that module, so the graph type-checks and reads clearly.

Today `RetrofitAdapterFactory` implements `Factory<retrofit2.f.a_2>` and calls `NetworkModule.createConverterFactory()` through `proxyCreateConverterFactory`, which wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The components now import `ApiModule2` from the `di` package and declare their providers as `Provider<CallAdapter.Factory>` and `Provider<Converter.Factory>`. This factory therefore has to speak `Converter.Factory` and take `ApiModule2` in its constructor, in `get`, in `provideInstance`, in `create` and in the proxy. The null check and its message stay exactly as they are. I am adding the `retrofit2.Converter` import and updating the doc comment to name the new module.

The class name is misleading: `RetrofitAdapterFactory` produces the converter, and its sibling `RetrofitFactory` produces the call adapter. I could rename both, but that would ripple through every component. Instead I keep the names and fix the wiring. `DatabaseComponent` must feed `RetrofitFactory` into `retrofitAdapterProvider` and `RetrofitAdapterFactory` into `retrofitFactoryProvider`, and `WithdrawalComponent` probably needs the same check. `RetrofitFactory` gets the parallel change to `CallAdapter.Factory`. A test should pin down that `provideInstance` returns exactly what `createConverterFactory()` returns, and that a null result throws a `NullPointerException` carrying that message.